When I hide or unhide a post, it stays in the list until the undo window closes. The adapter only remembers it. It should leave the visible list at once, come back if I undo, and be dropped from the data for good once the undo point passes. Clearing the highlighted item must not touch these pending items.

Right now `addPendingHidden` appends to a private `pendingHidden` list and returns its size. `getPendingHidden` hands that list back, and `clearPendingHidden` empties it. Nothing in that path takes the thing out of `things`, so it stays on screen until something else rebuilds the list. The adapter already has a selection mechanism: `selectThings`, `getAndClearSelection` and `deselectAll`. It probably takes things out of the visible list and holds them aside, which is exactly the lifecycle I want. So I'd rather route the pending-hidden calls through it and delete `pendingHidden` than write a second remove-and-restore path. `addPendingHidden` should keep returning the count, because callers use it to phrase the undo message.

The catch is that `deselectAll` now permanently discards the held things. `ListFragment` calls it in two places just to clear the mark position, once with the old position, once from `clearSelection`. Those calls would silently drop pending hides, so they need to use `clearMarkPosition` instead. Any other callers of `deselectAll` still need a look. Tests should cover the following. Hiding two things returns 1 then 2 and removes them from the list. Undo restores them and empties the pending set. Clearing drops them. Clearing the mark leaves the pending things alone.